The model classes for the cricket data, SeriesModel among them, mark their JSON field names and check setter arguments for null with imports named xb.b_2 and z.c_2. Those names say nothing about what they do, so a reader can't tell that an annotation maps a JSON key or that a call rejects null. I want these classes to use the standard, readable Gson field-name annotation and Kotlin's null-parameter check, so the intent is plain. Serialized key names and setter behaviour must stay exactly as they are.

Right now SeriesModel annotates each field with @b_2 and a key string: "ed", "k", "n", "ps", "sd" and "sid". Its String setters (setK, setN, setPs, setSid) call c_2.q(value, "<set-?>") before they assign. The key strings and the "<set-?>" message make it fairly clear that b_2 plays the role of a JSON field-name annotation and c_2.q the role of a not-null parameter check. But the names are unclear and tell a maintainer nothing. Series, VenueSeriesObject, TeamsObject, TeamsDbList, TournamentObject, VenueObject and TeamAB use the same pair and need the same treatment in the same pass, so all the models stay consistent.

The plan is to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. Each @b_2("x") becomes @SerializedName("x") with the key unchanged, and each c_2.q call becomes Intrinsics.checkNotNullParameter with the same argument and message. I am keeping the explicit null checks rather than dropping them, because callers probably depend on a setter failing fast on null. The @NotNull annotations are not enforced by the compiler. The primitive setters setSd and setEd have no check today and get none now.

The main risk is that the swap is not a true equivalent. I still need to confirm two things: whatever builds the Gson instance honours @SerializedName, and the Kotlin stdlib is on the classpath. Any keep or shrink rules that mention the old annotation also need a look. A test should round-trip a SeriesModel through Gson and assert that the JSON keys are exactly ed, k, n, ps, sd and sid. It should also assert that passing null to setK (and the other String setters) still throws.